In the service list base class, the two abstract hooks have swapped names. `getItemIcons` returns the badge numbers and `getItemBadges` returns the image resources. Anyone implementing a new list screen is likely to wire them up backwards. The names should say what each method actually supplies.

Right now `ServiceListActivity` declares `int[] getItemIcons()`, documented as "Numbers shown as badges", and `Integer[] getItemBadges()`, documented as "Image resources". `onCreate` passes them to `ArchiveListAdapter` as `getItemBadges(), getItemNames(), getItemIcons()`, and the comment there says the adapter takes images, names and badge counts in that order. So the behaviour is correct and only the names are misleading. The subclasses even carry comments like "Row images come from getItemBadges" to explain the mismatch.

I'll rename the `int[]` method to `getItemBadgeCounts` and move `getItemIcons` onto the `Integer[]` image method. Then the adapter call reads icons, names, counts. Renaming the methods is better than rewriting the Javadoc to explain the swap.

`getItemIcons` survives with a different return type. Every subclass therefore has to change at the same time, or it will fail to compile against the abstract signatures. That means `ArchivioActivity`, `ArchivioRevisioniActivity` and their comments, plus any other subclasses, which still need a search. Each list screen should look the same afterwards: same images, same zero badges.